The payment manager does not read or build cleanly against the libraries it depends on. Its event-bus registration and its RxJava request chains (prepay and payment query) are written with single-letter method calls whose meaning is unclear, and the WeChat pay request class is imported from a package that probably does not match the WeChat open SDK the app uses. I want the class to use the libraries' real public API so it compiles, can be maintained, and behaves as before: same threading, same subscribers, same event registration.

Today the singleton constructor calls EventBus.b().c(this), and the prepay and query chains call methods such as .a(...) and .b(...), with AndroidSchedulers.b() as a scheduler. These names are unclear and do not read as public EventBus or RxJava 1 API. The same pattern shows up in sibling classes, such as the comment and product detail screens and the course lesson screen, so I am treating this as a cleanup across the project and not a one-off fix. The PayReq import points at com.tencent.mm.sdk.modelpay. The WeChat open SDK places it under com.tencent.mm.opensdk.modelpay, so I am moving the import there. The dependency declaration and any other WeChat imports probably need checking too.

Each call has to map to the method that does the same thing, not just one that type-checks. In both prepay flows the first .a takes a transformer, so it is compose, and the second takes a subscriber, so it is subscribe. In the query flow, .b(Schedulers.io()) comes before .a(AndroidSchedulers.b()). Read the same way as in the comment screen, that is subscribeOn(io) followed by observeOn(mainThread()), which keeps the onSuccess handlers on the main thread where they touch UI and post results. The constructor call becomes getDefault().register(this), so the manager still registers exactly once when the singleton is created. I am not changing retryCount, the pending bundle, or the success and status-code handling.

A test should confirm that the class compiles against the current libraries. It should check that a prepay response reaches ErrorHandlingSubscriber.onSuccess on the main thread, that the query request runs on the io scheduler and increments retryCount each time it is called, and that the manager receives PayResultEvent from the default bus.